The background send task never delivers its JSON body. It only tries to write one after the response status is already known, and only when that status is not 200. The server should receive the JSON payload on every request.

Right now SendTask sets the screen_id request property and then calls getResponseCode(), which sends the request and reads the status. Only afterwards, and only when the status is not 200, does it open the output stream and write the JSON text. By then the request has gone out, so the body can't be part of it. Asking for the output stream at that point probably throws, and that exception lands in the catch block that only logs. The writer is also never closed, so even if the write got through, it might never be flushed.

The fix is to reorder. I get the output stream, wrap it in a UTF-8 OutputStreamWriter and a BufferedWriter, write the JSON, and close the writer, all before getResponseCode(). The status check no longer gates the write, since the body has to go out unconditionally. Closing the writer flushes the buffered text to the connection before the response is read. Whether the connection is configured for output and a suitable method is worth checking elsewhere in the method. A test should confirm that the server receives the JSON body and that the status is read after the write.